In the login validation, the value read from the password field is stored in a variable named as if it were a user ID. This makes the check confusing to read and easy to misedit. The name should match what the field actually holds. Validation behaviour must not change.

Inside isValidLoginRequest, the text of etPassword is trimmed and stored in a local called userID. The second branch of the validation then checks that userID is null or empty and shows the "Please Enter" password alert. Nothing is wrong at runtime. The problem is that the name says "user ID" while the branch is about the password, so someone could easily mix it up with the user name check just above. Renaming the local to password fixes this. The declaration and the else-if condition are its only uses here. I keep the trimming, the null and empty checks, and the branch order exactly as they are.

This fits a wider cleanup of misleading local names in other classes. There, params replaces loginPram, yearModel replaces yearMode, and imgUp and imgDown replace viewUser and viewCall. A test only needs to confirm that a blank password still shows the password alert and returns false.